The chat bubbles and other screens pass pairs and triples of values around in the opaque types Z2.g_2 and Z2.l_2, read through cryptic fields like h and i_2. These should use the standard Kotlin Pair and Triple so that reading, constructing and testing these values is clear and consistent across files.

Right now the message list renderer in DispatchLambda casts each payload element to Z2.g_2 and reads `h` as the isMe Boolean and `i_2` as the message text. The producer side, answerQuery in AssistantScreenKt, builds those entries as Z2.g_2, and so do paceInsight's outlook, the category totals and the nav items (Z2.l_2). The field names say nothing about meaning, and any producer/consumer mismatch would surface only as a ClassCastException at runtime. I'll switch every site together to kotlin.Pair and kotlin.Triple and read values through first/second and third, rather than adding typed wrappers, since the shape is already positional.

In this renderer that means casting to Pair<*, *> and reading `first` and `second`. If any producer still emits Z2.g_2, the cast to Pair fails, so all constructors and readers must switch together: AssistantScreenKt, BudgetScreens, AppScreenContent, and probably paceInsight's return type too. AssistantJobsTest should cast message 1 to Pair and check getSecond() is the answer text.